When someone taps the rate button but the device has no Play Store app, nothing opens and the rating dialog stays on screen. The app's store page should still open, in a browser, and the dialog should close, so these users can also rate the app.

Right now the click handler marks "rated" in the prefs and builds an ACTION_VIEW intent for the Play Store details page. It pins that intent to com.android.vending and calls startActivity on the fragment. If no activity handles the intent, startActivity throws ActivityNotFoundException. That means dialog.dismiss() is never reached and the dialog just sits there. The old comment even says so. I want to keep the store app as the first choice, since that is the better rating experience. So I try it first. If it throws ActivityNotFoundException, I clear the package and start the same intent again, so any browser that handles the https URL can open the page. dismiss still runs only after one of the two starts succeeds.

If neither app exists, the second call still throws. The dialog then stays open, the same as it does today when the store is missing.

For the test, I turn on activity checking, register only a browser resolver for the plain VIEW intent, and click rate. It should assert that the same data URI was started, with a null package.